Owned purchases currently report whichever modules were recorded when they were bought, so a purchase can unlock a stale or wrong set of modules depending on where and when it was made. An owned purchase should unlock the modules of the shop goods that sell its in-app product, keeping the recorded modules only while shop goods data is unavailable.

Today getOwnPurchases reads the stored JSON list from preferences and returns the parsed OwnPurchaseBean list as-is. Each bean's moduleIDList is whatever was written at purchase time. A purchase made from a game's goods or at another time may have a stale or different module list, so what a purchase unlocks depends on its history rather than on the current goods catalogue. I want the catalogue to be the source of truth, keyed by the purchase's sku.

Rewriting the stored records would freeze the mapping again. Instead, on every read I look up ShopGoodsManager.instance.findProductByInAppId(sku) and, if it has a moduleIDList, overwrite the bean's list. If goods aren't loaded or no product matches, the recorded list stays. OwnPurchaseBean needs a setModuleIDList setter. The function still returns a fresh list each call. Tests should show a purchase taking the catalogue modules once goods are loaded, and keeping its recorded modules when no goods data is present.